The test comments in the progress tests open with a "Job 54:" prefix, an internal work-item label that says nothing about the behaviour under test. Remove it so each comment only describes what the test checks and stays readable after that label is forgotten.

In ProgressTest, the Javadoc comments on addProgressFromDetail and passedRecordMarksEarlierProgress start with "Job 54:" before the description. That tag ties the tests to a work item instead of to behaviour. The rest of each sentence already says what the test pins down: sending a note with the bar's value, setting the project going and closing the screen, blocking someone who is not the responsible, and a passed record's earlier progress marking the bar with a label. So I only drop the prefix and capitalise the first word that follows.

I won't change any assertions, fixtures or test names, because this is wording only. The backend stubs and HISTORY replacements stay as they are. Other test files probably carry the same kind of prefix and need a look so the cleanup is consistent. No new test is needed. The existing tests should pass exactly as before, since only comments change.